The shared click listener reaches into other classes' internals. It reads TextInputLayout's end-icon view and tint list directly, and Toolbar's expanded-menu presenter. Those details should become private to their owners. Refreshing the end icon and collapsing the toolbar's expanded action view should still behave as they do now.

SwitchingClickListener dispatches on a case number. In the clear-text case (3, probably) and the password-toggle case, it calls textInputLayout.refreshIconDrawableState and passes in endIconView and endIconTintList itself. That means the layout's end-icon fields have to stay visible. I'll give TextInputLayout a no-argument method that refreshes its own end icon, and call that from both branches. The layout then owns which view and tint apply. The other click behaviour in those branches, clearing the text and restoring the selection end when it is non-negative, does not change.

Case 7 reads Toolbar.expandedMenuPresenter and collapses the current expanded item through it. Instead I'll call Toolbar.collapseActionView(), which probably does the same presenter lookup and null checks inside Toolbar. I still need to confirm that.

The old local presenter lookup then always sees null. I'd rather delete that block than leave it as dead code.

A test should check that clicking clear or toggle still updates the end icon's drawable state, and that clicking the toolbar collapse target collapses an expanded item without error when nothing is expanded.